The tour, floor-plan and exhibitors start tests each open guide 101 through the billing test's helpers, then search the guide's root menu items by display name ("Harbour walk", "Floor plan", "Exhibitors") to find the module link. This duplicated setup ties unrelated feature tests to billing test code and to label text. If a label changes, a null link goes unnoticed. I want these tests to open a guide and launch a module by a stable key.

Right now `theTourOverviewListsItsStopsAndOffersItsTracks` calls `BillingPingStartTest.openGuide()` and walks `Persistence.MENU_ITEMS_PERSISTENCE.get(101L).getRootMenuItems()` looking for "Harbour walk". It then passes whatever URL it found, possibly null, to `BillingPingStartTest.launch`. The map and exhibitors tests repeat the same loop with other labels. So the tour test depends on the billing test class and on display text that has nothing to do with tours, and a renamed label only fails later and confusingly.

I want one shared test helper in the app activity package that opens a guide by id and launches a module by key ("tour", "map", "exhibitors"). The caller then no longer touches persistence or `GuideMenuItem`. Before opening the guide, I build `LaunchActivity` and wait on `GuideDownloadStartTest.nextStarted`, so guide 101 is actually available rather than assumed. The imports for the billing test, `GuideMenuItem` and `Persistence` become unused here and should go.

The existing assertion that the returned intent targets `TourActivity` stays, and it is what pins the key-to-module mapping. I'll apply the same rewrite to the map and exhibitors tests. The other helpers these start tests reach for across classes probably need to be public so they can be shared.